The Pi LED illumination device reports READY as soon as its reader thread is running, even while that thread is still failing to connect to the Pi. Monitoring therefore shows a healthy device that has no link. The device should report NO_LINK until a connection is actually established. Disconnecting should also reliably stop the reader thread rather than leave it reconnecting.

Right now getDeviceState in PiLeds returns NO_LINK only when piThread is null or dead, and otherwise returns READY. It ignores the state field entirely. That field starts at NO_LINK, and the reader thread probably updates it when it connects or loses the link. I'll have getDeviceState return state whenever the thread is alive, and keep the dead-thread check that forces NO_LINK. Because state is written by the reader thread and read under the instance monitor by callers, the monitor doesn't cover the writer, so the field has to become volatile. It's worth checking that every path in the thread, including the initial connect retries, actually sets state. The pump class has the same pattern and gets the same fix.

In disconnect, the socket is closed first and interrupt() is called afterwards. That leaves a window: readLine can fail and the loop can check the interrupt flag before it is set, then start reconnecting. Setting the interrupt first closes that window.

Tests should pin down two things. While the connect is still retrying and the thread is alive, the state reported is NO_LINK. After disconnect, the thread actually terminates.